The result wrapper in app.response carries an unclear name, Result2. It says nothing about its role: it holds the loading, success, failure or empty state of a fetch. Every screen observer that watches these states repeats that name, which makes the code harder to read. The type should get a name that describes what it holds. Observable behaviour must not change.

CertificateListObserver observes a wrapped BaseData list of certificates and switches on the three states it handles. On Loading it shows the loading view and hides the empty state. On Success it sets isFetched, hides loading and shows or hides the empty state depending on whether the list is empty. On Failure it hides loading and shows a toast. Nothing here is broken. The problem is only the name Result2, which tells a reader nothing. I am renaming the type to FetchResult across the project instead of adding a typealias, because an alias would leave both names in use. The rename touches the import, the Observer type parameter, the onChanged signature and the is-checks on the subclasses.

Other observers change the same way. Those are the FAQ, certificate detail, certificate result, sign-up and device registration observers. Some of them also construct Empty() or Loading() to reset a LiveData value, and those calls need the new name as well. The sealed class definition and any view models or repositories that build these values also need to be renamed, and I still need to check each of them. The compiler should catch any reference I miss. Existing tests only need the new name, and they should show that each state still drives the same visibility and toast behaviour as before.